The attack result callbacks still send users to ActionTarget, and in this file it is imported from a bare `attack` package rather than `app.attack`. An attack result should instead open the AttackView screen. All attack callbacks need to agree on the target so navigation is consistent.

Today AttackResultCallback.onServiceResult builds a NavigationRequest aimed at ActionTarget, imported from `attack.ActionTarget`, and passes it to the listener only when `callback` is non-null. The result is cast to AttackEntity and sent along with `this.args`. The attack flow should land on AttackView in `app.attack`, and the other attack callbacks are being moved to that same class. I switch the import and the class literal and update the Javadoc. The null-listener guard, the cast and passing on the args bundle stay as they are.

Leaving ActionTarget in place here would make this callback disagree with its siblings. Edge cases stay the same: a null result passes the cast, and a non-AttackEntity result throws ClassCastException, as the comment says. A test should check that the request targets AttackView and carries the entity and the args bundle. It should also check that nothing is sent when no listener is set. I should still search for any remaining references to ActionTarget.